The action runnables (unmark, unbook, book, mark as done, waiting-list removal, event loaders) stop compiling against the generic API response types. The build needs to compile again, with each runnable's success and error behaviour staying the same.

UnmarkRunnable calls repository.service.unmark and branches with bare checks such as `unmarkResponse is EmptyResponse || unmarkResponse is ApiErrorResponse`. Later it checks `calendarEventRes is ApiSuccessResponse` before reading `body.toEvent(event.userId)`. Those checks only work while the compiler can infer the type arguments from the subject's declared type. With the response hierarchy being generic and reworked, that inference probably no longer holds, so these bare checks fail the build. The same pattern appears in UnbookRunnable, BookRunnable, the loaders and the tasks.

The fix is to write each check with a star projection. The `as ApiSuccessResponse<Boolean>` cast stays as it is. After `is ApiSuccessResponse<*>`, the smart cast should still combine with the declared type, so `body` keeps its event type; I need to confirm that. FilteredEventsResource also has to move from `data` to `body` and use the new success factory. Testing should confirm that empty or error bodies still post Resource.error, and that a failed refetch still reports UnMarked with the original event.